The circle module's tests check that another user's profile screen shows their name. They do not check the circle's message list. That list is the screen the circle's message bar opens through the "/cycle/newmsg/list" route, and it shows the replies to the user's posts. We want a test that follows that route and proves the replies stored on the backend appear in the list, so a broken route or empty screen is caught.

Today CircleUserInfoActivityTest only starts CircleUserInfoActivity and waits for tvUserName to read "李阿姨". Nothing follows the "/cycle/newmsg/list" route, so a break in the route, in loading the notices, or in the adapter would go unnoticed. Going through ARouter exercises the same path the message bar uses. Building NewMessageActivity straight from an explicit Intent would skip the route. So the test navigates with ARouter against the application. It then takes the started activity from shadowOf(application).getNextStartedActivity() and builds it with Robolectric.

The stub server needs a reply to serve. I add one row to the "circle.notices" table of BackendServer. It carries ownerNo, msgId, msgTopicSn, msgContent, replyContent, replyNickName, replyUserNo, replyTime and replyType, which are probably the fields the list request returns. The row sits in a mutable LinkedHashMap because Map.of is immutable. Loading is asynchronous, so I reuse the existing pattern: idle the main looper and yield until mRecyclerView has children, with a 10-second deadline. Then I assert the child count is above zero. I need to check that mRecyclerView on NewMessageActivity is reachable from the test package, and that the route really maps to that activity. The assertion pins only that the reply turns into at least one row. It does not check the row's text.